The composable wrapper classes in app.pairing reach the Kotlin runtime through unclear short names: u1.h_2.e for null checks and h1.j_2.a as the return value. That makes the code hard to read and tied to names that say nothing about what they do. The wanted result is for these classes to call the standard Kotlin runtime null check and return the standard Unit value directly, with behaviour unchanged.

Right now ThemeOptionItem.k casts the composer, calls u1.h_2.e on themeOption, mode and label with the parameter-name strings, then calls ThemeOptionKt.ThemeOption with changedBits OR'd with 1 and passed through B.v_2.P, and returns h1.j_2.a. The calls probably act as Kotlin's parameter null check and Unit singleton, but the names don't say so. I'll switch them to Intrinsics.checkNotNullParameter and Unit.INSTANCE, importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'm keeping the same checked values, messages and call order, and the same flag handling. I'm not changing anything else that only looks odd.

The same swap applies across the package: CopyButton, ModeAction, MediaButton, NotificationSyncSection, ReceiveDirSection and RecordListContent. In the composer key-hash comparisons, u1.h_2.a becomes Intrinsics.areEqual. I should still confirm that those short names really are the Kotlin equivalents before I rely on that. A test should check two things: ThemeOption is called with the mode, label and changedBits | 1 through B.v_2.P, and the result is Unit.INSTANCE.